The photo save routine in PhotoSaveTask uses terse local names. The target dimensions are called W and H, and the decoded image is bmp0. Anyone reading the sampling-scale math or the two JPEG compression blocks has to work out what these stand for. I want the locals renamed so the code reads on its own: the target size should be obvious as a target size and the bitmap as the bitmap being saved. Behavior must stay exactly the same: the same scale, the same decoding, rotation and compression.

Right now run() reads the scaled target size for owner.orderId from CameraHelper into two floats named W and H. It decodes only the bounds of the file at FileUtils.storagePath and computes inSampleSize as the rounded maximum of outWidth/W and outHeight/H. Then it decodes into bmp0, passes bmp0 through CameraHelper.loadRotatedBitmap, and compresses it to JPEG at quality 100 in two separate places. Nothing here is broken. The problem is readability: W and H look like constants, and the trailing 0 in bmp0 suggests there is a bmp1 when there isn't. The comment above the scale line already talks about a "target", so naming the floats targetWidth and targetHeight makes the formula match its explanation. bmp0 becomes bitmap.

I'm keeping this a pure rename. The code invites some tempting extras: pulling the duplicated compress blocks into a helper, dropping the deprecated inPurgeable, or releasing the pre-rotation bitmap. Each of those could change memory use or output, so they belong in a separate change. For the same reason the expression keeps its shape exactly, including the float casts, Math.round and Math.max, so the rounding behavior the comment describes stays as it is. The reassignment of the result of loadRotatedBitmap to the same variable also stays.

Every use of bmp0 must be renamed, including the second compress inside the later try block. Otherwise the class won't compile. I also need to check that no other local in that scope is already named bitmap, targetWidth or targetHeight. These are locals, so nothing outside the method is affected. Any test can only confirm that output is unchanged: for a fixed source image and target size, the saved bytes and the chosen inSampleSize should match what the current code produces. In practice, a clean compile plus one save of a known photo is enough.